The per-user "buy scales" tip flag is read and written through methods called setFlagPinned and isPinned, with a parameter named pinned that actually carries a user id. The names mislead anyone working on the tips logic. The accessors should be renamed to say what they store, and every caller and doc comment should be updated to match.

Right now setFlagPinned(int pinned, boolean b) and isPinned(int pinned) build their key as BUY_SCALES_TIPS_KEY plus the argument, with a default of false. They have nothing to do with pinning. Callers pass the current user's id. MainListFragment and MainListFragmentNew clear the flag when a known scale device shows up, and TipsManagerInstance checks it when no devices are bound. I'm renaming the pair to setBuyScalesTips and isBuyScalesTips and the parameter to userId. The key string and the default stay the same, so values users already have stored keep working. That is why I rename only the accessors and leave the preference key alone.

These methods are overrides, so the declarations in the interface (probably KeyV-something) have to be renamed too, and any other implementations need a look. The Javadoc on the method that sets the four per-id flags names isPinned, so it needs the new name. A test should confirm that after setBuyScalesTips(id, true), isBuyScalesTips(id) returns true, and that it returns false for an id that was never set.